There is no test today that checks whether a video recorded with a legacy filter, then paused for a while and resumed, is saved with the right length. If the pause time leaked into the saved video's duration, nothing would catch it. We want a regression check: a filtered video paused for about ten seconds must be saved with a duration that covers only the time actually recorded.

The test class already drives the camera UI through Robolectric. It picks a legacy filter from the list, switches to CameraMode.VIDEO, and can watch what gets saved through MediaSaveViewModel and the shadow content resolver. It does not yet cover pause and resume with a filter on. That path probably goes through the GPU render surfaces rather than the plain recorder, so a timestamp bug there would lengthen the saved clip. Only this test class changes. I write the test first, and if it fails I will look for the fix in the recording code.

The scenario is: pick the third filter (holder index 2), grant RECORD_AUDIO, and register an output stream for the first MediaStore video URI so the save can finish. Wait until the shutter has a width, then tap it. Record for 2000 ms, tap videoPauseResume, and check that it is still visible while paused. Idle 10000 ms, resume, record 1000 ms more, and stop. After the view model posts a value, I read the "duration" content value from the first insert statement. About 3000 ms were recorded. I accept the range from 3000 up to, but not including, 5000. That tolerates scheduling slack but still rejects any duration that includes the ten-second pause, which would come out near 13000.